The Play Games integration in MainActivity is hard to read and maintain. Sign-in scopes, the snapshot client, the popup client, and the leaderboard and achievement calls all go through short names like `b3.e_2.c`, `b3.e_2.d`, `k_2`, `k_2.a_2` with `a()` and `b()`, and `com.google.android.gms.drive.c_2.e`. None of these says what it does. I want this code, and the games service test that uses the same calls, to use the standard, descriptively named Play Games and Drive APIs. Runtime behaviour must stay the same: sign-in, saved games, leaderboards, achievements and popups.

MainActivity currently builds its GoogleSignInOptions from DEFAULT_GAMES_SIGN_IN and adds two scopes, `b3.e_2.e` and `com.google.android.gms.drive.c_2.e`. It holds a snapshot client typed as `k_2` and a popup client typed as `b3.f_2`. It reaches leaderboards through `b3.e_2.c`, achievements through `b3.e_2.a`, snapshots through `b3.e_2.d` and the games client through `b3.e_2.b`. Snapshot results are `k_2.a_2<Snapshot>`, where `b()` is checked for a conflict and `a()` yields the snapshot. The code works, but a reader must already know what each of these letters maps to. A wrong accessor, such as achievements instead of leaderboards, would read no worse than the right one.

The need is purely about clarity, so the plan is a one-for-one rename rather than a redesign. The Play Games library exposes a `Games` entry point with named accessors and scope constants. It also exposes `SnapshotsClient` and `GamesClient` types, and `SnapshotsClient.DataOrConflict` with `isConflict()` and `getData()`. I map each opaque call to its named counterpart:
- `c` becomes `getLeaderboardsClient`
- `a` becomes `getAchievementsClient`
- `d` becomes `getSnapshotsClient`
- `b` becomes `getGamesClient`
- the two scopes become the games-lite and Drive app-folder scopes

This mapping is what the test already relies on. The test's leaderboard case calls `c` and types the result as `b3.LeaderboardsClient`, which fits.

I am deliberately not touching other unclear names in this file. The base class `e.b_2` and the `a5.a_2.f()` calls `o(...)` and `i(...)` stay as they are. Renaming those reaches beyond the games client surface and probably needs its own look. `loadSnapshot` keeps its shape: it still chains `o(filename)` into `i(snapshotsClient, filename, true, 3)`. Only its declared return type changes, to `Task<SnapshotsClient.DataOrConflict<Snapshot>>`. The same type has to change everywhere it flows:
- the `Continuation` generic and its `then` signature
- the success listener in `loadSavedGame`
- the complete listener in `saveSnapshot`

The conflict handling must keep its meaning exactly. Today a snapshot is taken only when `b()` is false, and otherwise stays null and falls into the existing null branch. With the new names, `isConflict()` takes the place of `b()` and `getData()` takes the place of `a()`. The logic is untouched, so a conflicting result still leaves `snapshot` null in both `loadSavedGame` and `saveSnapshot`. After sign-in succeeds, the popup client still gets `Gravity.TOP` and the `layout` view. The scopes requested at sign-in have to be the same two as before. If either were swapped, saved games or game services could silently lose access, so I want that pinned by the test.

Other changes follow from this one. The `b3.k_2` import goes away, and imports for `Drive`, `Games`, `GamesClient` and `SnapshotsClient` come in. GamesServiceTest uses the same calls, so it moves to the new names as well:
- `LeaderboardsClient` from `Games.getLeaderboardsClient`
- `SnapshotsClient` from `Games.getSnapshotsClient`
- `getData()` on the open results
- `GamesClient` from `Games.getGamesClient`
- `Games.getAchievementsClient(...).unlock(...)`

Anything else in the project that still refers to the old names probably needs the same treatment, and I should search for them.

The test should keep checking behaviour end to end with the renamed API:
- A submitted score of `5_000_000_001L` reaches the service and comes back.
- A snapshot opened with create=true is written and committed with its description, then reopens with the same bytes.
- The popup check expects unlocking "achievement00" to report gravity 48 within the `Rect(0, 0 - 480, 120)` view that was set.

If those pass unchanged apart from the names, the rename has not altered behaviour.